Banner, interstitial and rewarded video ads never appear. Each ad object gets created and configured, and a request object gets built, but no ad content is ever fetched, so there is nothing to show. Also, the full cleanup path drops the banner without taking it off screen or releasing it. Ads should actually load, and cleanup should leave no banner behind.

Right now the banner setup creates `bannerAd`, hides it and adds it to `viewGroup`, but never asks it to load. The interstitial and video paths build an `AdRequest` and report statistics through `iAdResult.adStatistics` (type 2 and type 3), yet the request is never handed to `interstitialAd` or `videoAd`. The ads stay empty, so any later show call has nothing to display. The fix is to pass the request that is already built to each object's load call: `bannerAd.loadAd(adRequest)` once it is attached, `interstitialAd.loadAd(adRequest)`, and `videoAd.loadAd(videoAdId, adRequest)`. Existing request-building code stays in place. For the banner, I load after `addView` so the view is in the hierarchy first.

The type 9 branch clears `bannerAd` to null while it is still inside `viewGroup`, leaving a detached reference and an unreleased view. Before nulling, and only when both `bannerAd` and `viewGroup` are non-null, I remove the banner from the group and call `destroy()`. A test should check that each path calls the load method once and that type 9 leaves no banner child in the container.